The recents row has no transform that combines the active panels with the recent keys. Recent items that are already open as active panels probably still show up there. The recents row should list only recent keys whose panel is not currently active, and it should keep their order.

Right now CombineLambda.invoke always builds a fresh CombineLambda around the stored transform, stores the collector and values in L$0 and L$1, and runs from there. No kind computes the recents filter, and no constructor takes only a kind and a continuation. So the two-flow step that receives the set of active panel keys and the list of recent keys has nothing it can run. I add a kind-25 branch at the top of invoke. It returns its answer right away rather than going through the coroutine path, because the filter is pure and never suspends. I also add a constructor that passes a null transform.

The branch treats the first argument as a Set and the second as a List. It keeps each recent key that the set does not contain, in list order, so recency order is preserved. Duplicates in the list pass through unchanged. An empty active set returns all keys. The call site that builds this combine with kind 25 still needs a look, to confirm the argument order. A test should pin down order preservation, exclusion of active keys, and empty inputs.